Several SDK classes carry leftover scaffolding that makes them harder to read: temporary maps that only ferry one value, objects that are built and then never used, and redundant casts and locals. In the and-group's method that folds in an or-group, I want this noise gone so the way the query JSON is assembled is obvious, with the output staying exactly the same.

Right now `add(BmobQueryWhereOr)` in `BmobQueryWhereAnd` builds the `or` JSONObject from the or-group's entries. It then puts it into a throwaway HashMap under "$or", only to copy that single entry into `json` with a loop. Further on it builds a second JSONObject, `object`, by repeatedly putting "$or" with a one-key object, so each pass overwrites the previous one. Nothing reads `object` afterwards, so it is pure dead work. Since the map only ever holds "$or", I'll put `or` into `json` directly under "$or" inside a single try/catch, and drop `object` completely. The merge of the existing `conditions` into `json`, and whatever follows the comment about clearing the map, stay untouched.

The result should be identical. I should confirm that nothing below the removed block still refers to `map` or `object`; the compiler will catch any I miss. A test should build an or-group plus a few prior conditions, call `add`, and check that the where map ends up with `$and` as its only entry and the same JSON content as before. It should cover an empty `conditions` map too.